The loot modifier codecs carry needless casts. The `chance` getter in `StarFragmentLootModifier` casts to its own type, and `codec()` casts `CODEC` back to its declared return type. The casts add noise and may raise compiler or IDE warnings. The sibling alchemy-notes modifier has the same getter cast. The codecs should read cleanly with no behaviour change.

`CODEC` is declared as `MapCodec<StarFragmentLootModifier>` and built with `RecordCodecBuilder.mapCodec`. Inside it, the `forGetter` lambda casts `m` to `StarFragmentLootModifier` before reading `chance`. The builder is already typed on the modifier, so the lambda's parameter is probably inferred as that type and the cast does nothing. I should check that this inference holds in the `codecStart(inst).and(...)` chain. Likewise, `codec()` returns `MapCodec<? extends IGlobalLootModifier>` but casts `CODEC` to that type. A `MapCodec<StarFragmentLootModifier>` already fits the wildcard, so that cast is also redundant and may trigger a warning.

The fix is to drop both casts. I am not changing the codec's shape: the `chance` field name, the constructor reference and the `apply` call stay as they are. `AlchemyNotesLootModifier` has the same getter cast, so I will clean it up at the same time. Other loot modifiers probably follow this pattern too and need a look. Behaviour should not change, so a round-trip test would be the thing to run. It should decode a JSON object with `chance` and encode it back to the same value.